The Google map screens in the GPS sport feature call the Maps and Play Services location classes through single-letter method and type names, such as `mapView.a()`, `map.d(true)`, `GoogleMap.f` and `LocationRequest.a()`. These names are not part of the published API, so the code does not build against the library and cannot be read or maintained. The sport fragment, the sport activity, the track (locus) screen and related code should use the real public methods and types. Map lifecycle, camera, location-request and marker behaviour must stay exactly as it is today.

The sport fragment keeps its own `MapView`. It declares that it implements `GoogleMap.f` and overrides a no-argument `a()` that only prints a camera-moved message. It stores the position marker as `com.google.android.gms.maps.model.h`, and it drives everything else through methods named `a`, `b`, `c`, `d`, `e` and `m` on `MapView`, `GoogleMap`, `GoogleApiClient`, its builder, `FusedLocationApi` and `LocationRequest`. None of these resolve against the public Play Services surface. So the cause is one thing, unclear identifiers, and the work is a name-for-name mapping that changes no behaviour.

Most of the mapping is settled by context. `MapView.a(Bundle)` is `onCreate`. The bare `a()`, `b()` and `e()` sit in the fragment's `onResume`, `onPause` and `onDestroy`, so they are `onResume`, `onPause` and `onDestroy`. The interface whose single callback logs "moved" is `OnCameraMoveListener`, with `onCameraMove`. The marker type is `Marker`, and its `a()` inside `onLocationChanged` is `remove()`. The `GoogleMap` calls on a `this` receiver map this way: `a(this)` is `setOnCameraMoveListener`, `d(true)` is `setMyLocationEnabled`, and `m().a(true)` is `getUiSettings().setMyLocationButtonEnabled`.

Overloads are the traps. `map.a(...)` with a `CameraUpdate` is `moveCamera`, not `animateCamera`. The sport activity uses `b(...)` for the animated follow, so I keep that split and do not animate the initial jump. On `LocationRequest`, the static `a()` is `create()`, `a(long)` is `setInterval`, `c(long)` is `setFastestInterval`, and `a(int)` is `setPriority`. I pick each by argument type. In `onConnected`, `FusedLocationApi.b` goes into a log line and is `getLocationAvailability`, while `a` assigns a `Location` and is `getLastLocation`. `map.e()` before the camera move is `clear()`. The builder's `c()` is `build()`, and `apiClient.e()` is `connect()`.

I keep every value and condition as it is. That means the 5000 and 3000 ms intervals, priority 102 passed as a literal (I am not swapping in a named constant), the 5 m smallest displacement, and zoom 15 applied only when `lastLocation` is non-null. It also means the ordering where the fragment calls `onResume` right after `onCreate` when it builds the map, and the try/catch wrappers around the lifecycle calls. I could have reworked the fragment to use the map it already inherits from `SupportMapFragment` instead of a separate `MapView`. That is a design change, though, not a rename, so I leave the structure alone. With a real `onCreate(Bundle)` the `(Bundle)` cast on null is no longer needed.

The same renames are needed elsewhere. The sport activity uses the same lifecycle, my-location, client and request calls, plus `addPolyline` with `PolylineOptions.add` and `animateCamera`. The track screen needs `snapshot` for sharing and the same lifecycle forwarding. Other files probably carry similar calls, for example snapshot listeners or marker code, and they still need a look so the whole module compiles against one API level. `setOnCameraMoveListener` and `OnCameraMoveListener` also need a Maps library version that provides them, and the build dependencies should be checked for that.

The first test is that the module compiles against the published Play Services artifacts. After that, a test should confirm that `onResume`, `onPause` and `onDestroy` are forwarded to the map view. It should confirm that a new location fix removes the previous marker. It should check that the camera moves to the last location at zoom 15 only when one exists, and that the request carries the expected interval, fastest interval, priority and displacement. For the activity, it should confirm that each fix adds a polyline segment and animates the camera at zoom 17.